In the on-screen control editor, dragging a button makes it follow the finger, keeping the spot where it was grabbed. The grab offset lives in two static ints called uiYControl1 and uiYControl2. The names suggest vertical UI positions, but the fields hold an X and a Y offset between the button's position and the touch point. That misleads anyone reading the drag code. The fields should have names that say what they hold, with drag behaviour left unchanged.

When a button is first touched in the control editor, the code stores tx-(int)touchX in uiYControl1 and ty-(int)touchY in uiYControl2. On later moves it sets activePlayer.stickX[menuSelected] to touchX plus uiYControl1, and stickY to touchY plus uiYControl2. So the first field is a horizontal grab offset and the second a vertical one. The "uiY" prefix puts them among uiY, uiY2 and uiTargetY, which are vertical slide positions for UI panels, so a reader would probably guess wrong about what they do. Nothing else needs fixing; the names are the only problem.

I'm renaming them to dragOffsetX and dragOffsetY. Every use is in this class: the declaration, the grab assignment, the follow assignment, and the reset block where both are set to -1. I'm keeping them as static ints on the same declaration line. I'm also keeping the -1 reset values, because changing them could alter behaviour and this is meant as a pure rename. Since the fields are static, I should search the rest of the project for the old names before deleting them. Any outside reference would stop compiling, which at least makes a missed use easy to spot.

The related edits in other classes are renames of the same kind, such as aW/aH to right/bottom in the bullet collision check and the pen and word variables in the word-wrap paint routine. Because nothing should change at runtime, the useful check is a quick manual one: grab a button off-centre, drag it, and confirm it keeps its offset from the finger and does not jump to the touch point.